The free paper download confirmation page is out of step with the other paper pages. It sits on a generic user base class and uses its own request helper, config keys, error type and download call, while the points download page and the points balance page are moving to one shared set of helpers. Any change to how downloads are started, how pages are tracked or how server errors are reported must then be made in several places. Put this page on the same base and helpers as its siblings, and keep what the user sees exactly as it is now.

Today this activity extends BaseUserActivity. It builds its benefit lookup through ApiClient.sendRequest, passing getUserId() and getActivityContext(). It reads the benefit code from BenefitType.FREE_PAPER. It unwraps the response with ApiClient.getData. It reports failures through an onError(NetworkException) override. The download button calls startDownload(1, paperId), and onResume records the page with trackEvent. The sibling PaperPointsDownloadActivity has the same shape under different names: download(2, paperId), ApiClient.parseObject and ApiConfig.EXTRA_URL. So the two pages drift apart even though they do nearly the same job.

I want both pages, and MyPointsActivity, to extend PaperDownloadActivity. The download request then lives in one place as requestDownloadUrl. The free page passes 1 and the points page passes 2, which keeps the type codes each page already sends. Adding a local helper in this class would keep the duplication. Leaving it on BaseUserActivity would mean copying the download logic again, so the shared base is the better fit. The rest follows from that base and the shared utilities. The request goes through ResponseParser.request with the same path, params, page name and context. The payload comes back through ResponseParser.parseMap. The user id comes from getCurrentUserId(). The context comes from getContext(), and I override it to return this, the same way getActivityContext did. The benefit code now comes from FreeServiceType.FREE_PAPER.getCode(), and I still send it as text through String.valueOf.

The callback has to match the ApiCallback type in b4, which the points page already uses. That means overriding onErrorResponse(VolleyError) in place of onError(NetworkException). If the signature is even slightly off, the @Override on it will not compile. I also need to check that PaperDownloadActivity declares getContext with a matching signature. If it does not, the @Override on it will not compile.

Behaviour must not change. A response whose status is missing or is not "1" still shows data as a toast, or the literal "null" when data is absent, and returns early. When availableTimes is missing, neither the available nor the unavailable layout becomes visible. That stays as it is. The review-screenshot button still opens CreateGoodReviewsActivity with the same page-view name and the layoutId extra. The only difference is that the page-view name goes under AppConfig.KEY_PV_NAME, which is probably the key that activity reads now. This is worth checking, because a wrong key means analytics lose the page name without any error. The same goes for trackPageView in onResume. I should confirm it records the same name that trackEvent did.

Other files move with this one. The points download page switches helpers and now also binds enoughBalanceLayout in initViews. MyPointsActivity changes its base and keys. ToolCheckMainFragment moves to the shared fragment base and utilities and uses getContext() for its requests. Whatever else still imports the old util, callback or network packages probably needs the same treatment, and a project-wide search will tell me.

A test should pin down the v4/freeBenefit/view request: it carries userId and the free-paper benefit code as a string. It should cover the error toast on a Volley failure. For a non-"1" status, it should check the toast shows the data text, or "null" when data is absent. It should check that neither layout is shown when availableTimes is absent. Last, it should check that tapping download asks the base class for a download URL with type 1 and the current paperId.